The account cleanup path calls the store's account-removal and recipient-history operations under different names from the ones the folder-removal coroutine uses. Both removal paths should call the same store operations, with no change in behaviour.

In this cleanup branch, the store is first told to drop the accounts through `removeAccountData(ids, filtered, loaded, user)`. Then the summaries are read again and passed to `saveAccounts`. After that, a `MailCleanupTransaction` runs for each id. Once every id has been processed, `pruneRecipientHistory(ids)` is called. The folder-removal coroutine does the same two jobs through `store.removeAccounts(...)` and `store.forgetRecipients(ids)`. I want both callers on those two entry points. I could keep old-name aliases on the store instead, but then one operation would have two names that can drift apart.

The four arguments and their order stay as they are, and so does the call order. Removal must happen before the summaries are re-read, so `saveAccounts` sees the state after removal. Forgetting recipients must come only after all ids have been processed. A test should check that `removeAccounts` receives ids, filtered, loaded and user. It should also check that the summaries are read after that call, and that `forgetRecipients` is called once, after every cleanup transaction.